The presenter contracts are being renamed: the user-list contract becomes ThoughtListContract, and the recommend-user contract becomes SelectFollowerContract. The factory that builds UserItemsPresenter still refers to the old UserListContract type. Until it is updated to the renamed contract's UserListView, it no longer matches the presenter and will not compile.

Right now UserItemsPresenterFactory imports UserListContract. It holds a Provider of UserListContract.UserListView, and its static newInstance takes that view type to build a UserItemsPresenter. The presenter's constructor now takes ThoughtListContract.UserListView, so the old type no longer lines up with it. The nested view interface keeps the name UserListView; only its method names and the outer contract change. So the fix is to switch the import and both type references to ThoughtListContract.

I'm not adding a bridge or an alias for the old contract, because the sibling DataListPresenterFactory is being moved straight to SelectFollowerContract in the same way. The repository and EventBus providers stay exactly as they are. The newInstance comment still holds, since the event bus is still not passed in on this path. Other places that implement or inject UserListContract.UserListView probably need the same rename, and I still need to look for them. A compile check is the main test. Beyond that, a test should confirm that newInstance returns a presenter bound to the given view.